In the alternate-market branch of the market launcher, the local holding the resolved store link is called amazonLink, even though the Amazon case is a separate branch. The name misleads anyone reading or changing this code. It should reflect what the variable actually holds, and behaviour must not change.

When MarketHelper.isAlternateMarket() is true, the code calls MarketHelper.resolveMarketLink(context, SUBLINK). If the result is non-null and not empty, it passes it to MarketHelper.openLink as both arguments. Otherwise it drops it silently, and the nearby comment contrasts this with the Amazon branch. The trouble is only the local's name, amazonLink, which makes this branch look like the Amazon path. I'm renaming it to marketLink, a neutral name that matches the resolver. The rest stays as it is: the null-and-empty guard, the two identical arguments to openLink, and the lack of a toast. Other files are getting the same kind of cleanup, with parameter names made to say what they carry, so this fits in.

The variable is local, so no caller or other file is affected. I only need to catch every use in this block. A test can pin two cases: with an alternate market active and a resolvable link, openLink gets that link twice, and with an empty link nothing opens and no toast appears.